The cache lookup in ConversationBroadcast.get is hard to follow. It clears a mismatched cached entry by nulling a local, casts that possibly-null value, and only then decides whether to return it. I want the same behaviour written more directly and shaped like the matching lookup in ConversationGroup.

Right now get() fetches the cached conversation for the id under the Cache lock. If the entry exists but is not a ConversationBroadcast, it logs, calls removeFromCache() and sets the local to null. It then casts that local to ConversationBroadcast, which is null or already the right type, and returns it if non-null. Otherwise it builds a new conversation from getOrCreateBroadcast and puts it into the Cache. The result is correct, but the flow is roundabout: a null assignment, a cast, and a second null check, plus a conv variable declared long before the new instance is assigned to it.

I'll fold this into one branch. When the cached entry is non-null, return it directly if it is a ConversationBroadcast, and otherwise log and evict it. Then I'll declare conv only where the new instance is made. ConversationGroup gets the same tidy-up of its conv declaration so the two stay parallel. Behaviour must not change. A test should check three cases: a cached broadcast comes back unchanged, a cached conversation of another type is evicted and replaced, and a cache miss builds and caches a new one.